Every screen that shows the bottom loading sheet talks to it differently. One builds it with create(), another with build(); listeners, showing a message, picking the look and closing the sheet each go by several names (setMode, setType, hideProgress, isOpen/close, show with a text). The camera settings screen is one of these, and these mismatches keep the app from compiling. I want one loading sheet that every screen builds, shows, updates and closes in the same way, with the same behaviour: show it with a message, update the text if it is already open, and keep it cancelable where it is today.

On the camera settings screen, initialisation makes loadingDialog with builder.create(), attaches a CameraSettingsCallback through setListener, and keeps setCancelable(true). The comment says the user may cancel while a request is pending and its callback still navigates later. Several paths then call loadingDialog.show(text) with main_loading: the retryCount case 1 branches before setTimeZone("start"), the getRecordList branches, and the path before addHiSettingsFragment. The sheet class has one surface now. Its DialogBuilder ends in build(), the listener goes in through setDialogListener, and text is shown through showMessage. So none of these calls on this screen match it any more.

I am not keeping a show(String) overload. The sheet extends Dialog, which already has a show() with no arguments, and two shows that behave differently would be easy to mix up. showMessage makes the contract plain. It sets the text and calls show() only when the sheet is not already open. That covers the case where a loading call comes while the sheet is still up: the text just updates. Closing stays with the plain Dialog calls, isShowing and dismiss, which the other screens are moving to as well. Any dismiss calls in this file should already fit, but that still needs a look.

Beyond the renames, CameraSettingsCallback probably has to implement ActionSheetDialog.DialogListener to be accepted by setDialogListener. I need to check that, and check which style this screen's builder asks for. The default style 0 gives a horizontal progress bar and not a spinner. The other callers move in step: NewCameraImageActivity, BaseIjkVideoActivity and CamFragment. A test should pin down that showMessage on an open sheet updates the text without showing it again, that a closed sheet opens, that the builder's cancelable setting holds, and that the listener set is the one kept.